DownloadCardModel.hashCode throws a NullPointerException when downloadState is null, even though the model can hold a null state. Hashing such a card should not crash. It should give a stable value, the same way a null channelId, channelLogo or start already does.

Today hashCode folds ten fields together in declaration order, multiplying by 31 at each step. channelId, channelLogo and start are null-guarded and count as 0. downloadState is called directly, so a card with a null state blows up the moment it goes into a HashSet or HashMap key. The Javadoc even documents that throw, which reads like an accident that got written down rather than intended behaviour. The fix is to treat a null downloadState like the other nullable fields, using the same inline ternary that yields 0.

I'm keeping the surrounding arithmetic untouched, so hashes for non-null states do not change. I'm not switching to Objects.hash, because that would change every existing value. I also need to update the Javadoc. equals probably already tolerates a null state, but I still need to check that, so equals and hashCode stay consistent. A test should show that hashCode on a null-state card does not throw. It should also show that two equal null-state cards produce the same hash.